Several API helpers pass the HTTP method to API.postAsync as a bare integer: 1 where a POST is meant, and 2 in the car-deletion call. Anyone reading a call such as the check-location, book or consult request has to remember what "1" stands for. Replace these magic numbers with Volley's named request methods so each call says plainly which HTTP verb it sends. The requests themselves should not change.

In this booking file, checkLocationAsync, the booking call and consultAsync all pass the literal 1 as the method argument to API.postAsync. The other API classes do the same, and CarsAPI passes 2 for MarkDelete. These literals line up with Volley's Request.Method values, POST for 1 and PUT for 2, so swapping in Request.Method.POST here sends the same integer and keeps behaviour the same. I'll add the com.android.volley.Request import and use the named constant at all three call sites. The try/catch that sends an IndexOutOfBoundsException to onError stays as it is, and so do the endpoints and payloads. I could add local constants or an enum in API, but Volley already has these names and API.postAsync probably hands the value straight to a Volley request, so defining a second set would only create something that can drift out of sync.

The same cleanup goes through OrderAPI and CarsAPI, where MarkDelete becomes Request.Method.PUT. In BusinessRule and the product adapter, the bare SDK_INT literals 17 and 24 become Build.VERSION_CODES.JELLY_BEAN_MR1 and N. Since nothing functional changes, a test only needs to confirm that the endpoints still get the same method: POST for these three booking calls.